The shared list-adapter base class's inherited data field is being renamed from `list` to `items`. Subclasses such as the property-order adapter still read `list`, so they no longer compile. They need to follow the rename so row counting, item lookup and row binding keep working.

PropertyOrderAdapter extends BaseListAdapter and reads the inherited `list` field directly in five places. getCount returns 0 when it is null and its size otherwise, getItem returns null or the element, and getView casts the element at `position` to OrderEntity before filling the goods list, price and time views. With the base field renamed to `items`, all five references break.

I am keeping each access exactly as it is and only swapping the name, so null handling and the cast stay the same. I am not switching to an accessor, because the subclasses already use the field directly, and OrderGoodsAdapter gets the identical rename in the same places. Any other BaseListAdapter subclass probably needs the same edit, so I still have to search the project for remaining `list` uses. A test should confirm a null `items` gives a count of 0 and a null item, and that a populated one binds the correct OrderEntity.